On the posting screen, the confirmation dialog shows the contact name, speciality and phone number as they were the first time it opened. If the user cancels, edits a field and confirms again, the dialog still shows the old values, while the request sends the new ones. Also, when the network request fails, nothing is shown to the user. The dialog should always show what will be sent, and a failed request should show the usual error message.

In showPingfenDialog, pinfenDialog is built lazily. The three summary TextViews, tv1, tv2 and tv3, get their text from et_lxr, et_qy and et_phone only inside the `pinfenDialog == null` branch. So they show whatever was typed the first time the dialog was created. The comment above the block says this: the request reads the fields again when it is sent, so the dialog and the payload can disagree. I want to keep the dialog cached, because building it once and reusing it is fine. I'll move the three setText calls out of the creation branch so they run on every call, after the null check and before show(). This also covers the case where the dialog is already showing: its text is simply refreshed in place. The views stay bound to the same fields, so nothing else in the listeners needs to change. I'll update the comment so it no longer claims the lines hold stale text.

Separately, the Volley ErrorListener only calls CINAPP's logE, so a failed post fails silently. The success path apparently already uses showErrorMsg for the generic failure. Calling it after the log gives the user feedback and matches the existing message rather than adding a new one. A test should open the dialog, cancel, change a field, and reopen it to check the new text shows. It should also force a network error and check that the error message appears.